The order detail screen shows an item count equal to the number of distinct product lines, so an order with three of one drink shows 1 instead of 3. The count should reflect the total quantity of items ordered, matching what customers expect.

Right now OrderDetailFragment maps the order detail into a product list with CartMappingPresenter.INSTANCE.mapOrderDetail and passes products.size to binding.setCount. That counts rows, not units, so any line with a quantity above one is undercounted. The fix is to sum quantities across the mapped products. I'd rather not write an ad hoc sum inside the fragment. OrderHelper in app.order probably already exposes getTotalQuantity over a product list, and reusing it keeps this screen consistent with other places that show an order's item count, such as the cart or the activity row.

Only the count binding changes here; the adapters, discount list, note and order code stay as they are. I still need to check that getTotalQuantity accepts the list type mapOrderDetail returns and handles an empty list by returning zero. A test should build a detail with one product at quantity 3 and another at quantity 1, and assert the count is 4, not 2.